Many request helpers in ApiClient give the Retrofit service instance a local name left over from some other endpoint. A TagApi is called addFavoriteApi, removeFavoriteApi, userApi or searchApi, a NewsApi is called indicatorApi, feedRepository or unsubscribeTagApi, and a UserAlertApi is called marketMapApi. Anyone reading a method is misled about which service it calls, and the wrong names get copied into new helpers. Each local should instead be named after the interface it holds, the same way in every helper. Behaviour must not change at all.

Each helper in ApiClient does the same few things. It gets a Retrofit from getRetrofit(ctx), or getRetrofit(ctx, clientBuilder) in the speech helper. It creates a service interface with r.create, builds a Call, and then either hands the call to enqueueRequest or runs execute() on it. The logic is fine. The trouble is the name of the local that holds the service. In fetchTagMarket a TagApi is named addFavoriteApi. In fetchTagOhlcHistory and fetchTrendingTags it is removeFavoriteApi. In fetchTagOwnership a TagApi is named userApi, which is worse, because UserApi is also a real interface in this file. fetchNewsForWidget uses indicatorApi for a NewsApi, fetchPremiumServices uses getSubscriptionTagsApi for a PremiumServiceApi, and createUserAlert uses marketMapApi.

These names probably come from helpers that were copied and pasted and never renamed. They suggest the wrong endpoint or the wrong service, so a reader who skims a method can come away with the wrong idea.

The naming rule is simple: the local takes the interface name with the first letter lowercased. TagApi becomes tagApi, NewsApi becomes newsApi, UserApi becomes userApi, UserAlertApi becomes userAlertApi, PremiumServiceApi becomes premiumServiceApi, and PortfolioApi becomes portfolioApi. PortfolioApi was called homeApi in fetchEditorsPick and updatePortfolio, and getSubscriptionTagsApi in fetchUserPortfolioTags. I could name each local after the endpoint it calls, but that just brings back the drift, because the next copy-paste will carry a stale endpoint name again. Another option is to cache the service instances in fields. That would change object lifetimes and what getRetrofit is called with per request, and it goes well beyond a readability fix, so I'm not doing it.

Some details need care. The initAndroid helper and logout already hold a UserApi, but named sessionApi, so they become userApi as well. Once fetchTagOwnership's TagApi is renamed to tagApi, the name userApi only ever refers to an actual UserApi. Every rename is confined to a single method body. No fields, parameters or other locals in these methods share the new names, so nothing is shadowed. In the speech helper I rename only the NewsApi local and leave the clientBuilder setup alone. The call arguments stay exactly as they are, including the argument order in getTagNewsWithStats(pageNumber, tag, ...) and the false passed to getPremiumServices.

Nothing outside this file has to change, because these are method-local variables. Public signatures, return types and callback wiring stay the same. Methods I'm not touching may still have stale names, and they probably deserve a look later. For now I'm limiting the change to the ones I've reviewed.

No new test is really needed, since behaviour is identical. What matters is that the project compiles and the existing request helpers still create the right interface and call the same endpoint with the same arguments. A quick check that fetchTagMarket, fetchTagOwnership and createUserAlert still reach their expected paths through a mock server would confirm that nothing was crossed by accident while renaming.